The push receiver is written against helper classes with unclear names (BundleHolder, MediaState, hea, cn, f1f and others) rather than the Firebase, AndroidX and Kotlin APIs they wrap. Its two callbacks are named c and d, not the Firebase callback names. That makes the service hard to read, and it cannot be checked against the real FirebaseMessagingService contract. Pushes should keep behaving as they do now, but the service should be written in terms of the standard library types and callback names, so anyone can follow and maintain it.

Today the service overrides c(BundleHolder) and d(String). It reads the notification payload through a RemoteNotification type and checks for blank strings with f1f.R0. It checks the permission with cn.b, builds through MediaState and a hea style object, and posts through NotificationHelper. The token callback reads PushTopics.TOPICS and calls PushTopics.subscribe. None of these names says what it is. Matching @Override on c and d against a class that declares onMessageReceived(RemoteMessage) and onNewToken(String) only makes sense if some layer maps between them. I want the file to say directly what it relies on.

The fix is to rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String) and use RemoteMessage.Notification for the payload. Each helper gets swapped for the library call it stands for. StringsKt.isBlank takes over from f1f.R0, and ContextCompat.checkSelfPermission from cn.b. NotificationCompat.Builder with NotificationCompat.PRIORITY_DEFAULT takes over from MediaState and NotificationPriority.getDefault. NotificationCompat.BigTextStyle.bigText replaces hea.Z, and NotificationManagerCompat.from(this).notify replaces NotificationHelper. I could keep thin wrappers with better names instead, but the wrappers add nothing; calling the library directly is clearer. The same kind of cleanup is happening in neighbouring files. One example is a storage class moving to Files.move, CloseableKt.closeFinally and Arrays.copyOfRange.

Behaviour has to stay exactly as it is. A push without a notification payload returns early, so data-only messages still do nothing. A push is dropped only when both title and body are null or blank. Without POST_NOTIFICATIONS granted, nothing is set up or posted. NotificationChannels.createChannels still runs before building. The channel stays "announcements", with the same colour resource and auto-cancel. A blank title still falls back to the application label from loadLabel. Posting still uses the channel id as tag and 4022 as id, so a newer push with the same tag replaces the older one. In onNewToken the "topics_subscribed_v1" key is still cleared from the "remote_push" preferences before resubscribing. The topics list is still read and not used.

The spots that need care are where I assume two names are the same thing. I need to confirm that f1f.R0 really is isBlank and not isEmpty. If it were isEmpty, a whitespace-only title would behave differently. Similarly, I need to confirm that NotificationPriority.getDefault maps to PRIORITY_DEFAULT, and that NotificationHelper.notify(tag, id, n) has the same argument order as NotificationManagerCompat.notify. The title is a CharSequence once loadLabel assigns it, and isBlank accepts that, so the fallback still type-checks.

Other code has to change alongside this. The topic helper is renamed to RemotePushTopics, with DEFAULT_TOPICS and subscribeToDefaultTopics, so that class needs those members and every other caller of PushTopics needs updating. It also probably needs a look to confirm that the subscribe logic still keys off the same preference flag. The manifest entry for the service keeps the same class name, but I should confirm that the messaging-event intent filter still points at it.

A test should pin down the following cases. A message with a null notification posts nothing. One with both title and body blank posts nothing. A blank title with a non-blank body posts a notification titled with the app label. A denied permission posts nothing and does not create channels. A normal push is posted on "announcements" with tag equal to the channel id and id 4022, and a second one replaces the first. Finally, onNewToken removes "topics_subscribed_v1" and triggers the default-topic subscription.